In Gauge, the helper called after a commit and the field holding the commit time have names that mislead. The field marks where accrual starts, not a "last" event. Both should be renamed to say what they mean, with no change in behaviour.

When a commit happens, Gauge calls refreshTimer(), stores the new snapshot in savedValue, and sets lastTimestamp to TimerManager.getCurrentTime(). The second path does the same three things, copying currentValue into savedValue first. The comment already says the timestamp "restarts" so that "later accrual counts from now". So lastTimestamp is really the start of the current accrual window, and startTime says that directly. refreshTimer() probably refreshes more than a timer, so I'll call it refreshState(). I need to confirm that against its body. I prefer renaming to adding comments, because every reader of the field and the helper gets the meaning at each use.

This is a pure rename. Both paths must keep their existing order: refresh before the savedValue write in one, after it in the other. The un-reclamped snapshot behaviour stays as it is. The other references to the old names, including any in other files, need updating so the code compiles. No new test logic is needed. Existing tests should still show that accrual after a commit counts from the commit time and that the snapshot equals the committed value.